When no connected BLE device matches the address, the command-sending methods report SEND_FAILURE but then keep going. They build the packet and try to send it to a null device. A missing device should end the call right after the failure is reported, with nothing more done.

In DataCommandManager, each send method looks up the device with BleHelper.getConnectedDevice(mDeviceAddress). When that lookup returns null, the method invokes the callback with SendStatus.SEND_FAILURE and then falls through. It goes on to build the byte packet and hand a null device to the send path. The first method is worse. It guards with `bleDevice == null && callback != null`, so when the device is missing and no callback is passed, nothing is reported at all and execution continues. The follow-on work then probably fails deeper in the stack, or a second status gets reported.

The fix is an early return. I will split the first guard so that a null device always returns, and the callback is invoked only if one was given. The other two methods just need a return after the existing invoke. I am not switching to exceptions, because callers already expect the callback contract. The same pattern exists in BleCommandSender, HdDataCommands and PbDataCommandManager, so they get the same treatment. Tests should cover three cases. With a null device, the callback fires exactly once with SEND_FAILURE and no send is attempted. With a null device and a null callback, the method returns without throwing. With a connected device, the behaviour is unchanged.